The episode screen misbehaves in two cases. When it is opened without a chosen track, it should not offer a download, and it should recover as soon as a track is picked. Pressing play on a playlist item that is a local file or asset does nothing at all, when it should play the file as it is. Both cases need tests so they stay fixed.

Today getCurrentUrl calls playlist.getItem(trackIndex) whenever a playlist exists. An activity started with no track index probably reaches it with an invalid index. In play(), items that are direct files or cannot be downloaded fall into a branch that does nothing, so local chapters never reach the player. The fix is to guard getCurrentUrl with isValidIndex and return "" when there is no track. Callers already reject "", so the download item stays hidden. Local files and assets join the live-stream and placeholder branch that sends the item straight to the playback service, and the empty branch goes away. I'm not sending them through the cache, because they are not downloadable. The screen also needs to hear the AudioCache LOADED and DOWNLOADING broadcasts, probably so the menu is refreshed once the cache is ready.

The first test starts the screen with a bare Intent and waits for the LOADED broadcast. It checks that download is hidden, then delivers track(1) through newIntent and expects "2 of 3" with download visible. The second test appends an item whose uri is an absolute path to a stub wav and opens index 3. After play, it expects that uri as the current item, no streaming, and the status "Playing".